The home-screen weather widget can sit on old data with no sign of why. When a new location fix arrives, the saved list of cities is not updated, so the widget keeps drawing the old located city. When the selected city index or the weather reply looks incomplete, the widget quietly keeps its previous views, which hides the real problem. Widget refreshes should follow the current located city, and data problems should show up instead of freezing the widget. The widget's cache log messages should also describe a five-minute window rather than thirty minutes.

Today the widget helper reads the saved cities and the selected city index from AppPreferences. It returns early when the list is empty, when the index is -1, and also when the index is past the end of the list. bindWidgetByType returns early when the reply has no now block, and both layout binders skip the lunar date when calendar is null. Each early return leaves the widget on whatever it drew last. Nothing is logged at these points, so the only sign of trouble is a widget that stopped changing. The cache branch logs in Chinese that the data is within, or older than, thirty minutes.

The stale located city comes from location handling. On a fix, onLocationParsed runs before onLocationSuccess and does nothing, so row 0 of the saved cities never gets the new fix. I am reordering those calls and having onLocationParsed replace row 0 with the current locationModel and save the list, but only when row 0 is flagged isLocationCity. That way, receivers of the state broadcast, the widget included, read the fresh city. With the list kept current, I am dropping the index-bound check, the now check and the calendar checks. The silent returns are what hide the freeze. I keep the -1 check and the empty-list check.

I am not adding more guards or a fallback city, because a fallback would again show plausible but wrong data. The cost is real. If a city is deleted and the stored index is not adjusted, get will throw. A reply without now or calendar will also throw, where today it is skipped. The index case probably depends on city deletion keeping the selected index in range. I still need to check that, along with whether the widget provider or the request callbacks catch exceptions around bindWidgetByType. The stale-data path draws the old model and then passes it to onError, so an incomplete cached model would also throw there.

On the log text, I am changing both messages to say five minutes. The comment above that branch still says thirty minutes, though, and the actual age threshold is not in these lines. I need to confirm what the cache check compares against. Then I will either fix the comment or leave the messages matching the real value, so the logs and the code agree.

Tests should cover these cases. A location fix with row 0 marked as the located city should replace that row and persist the list. A fix where row 0 is not the located city should leave the list alone. The reordering should mean that by the time onLocationParsed writes the fix, onLocationSuccess has already run. For the widget, a normal reply with calendar and now should still set tvChineseDate and the temperature views in both layouts. A test should also record what happens with an out-of-range index and with a reply missing now or calendar, so that behaviour is decided on purpose rather than discovered later.